The edit popup does not appear reliably over the current screen when it is opened, and typing in it may not be reported back through the view's text-change callbacks, or may be reported more than once. The popup should show anchored to the visible activity and forward each edit exactly once.

Right now the show path returns early if the popup is already showing. Otherwise it copies inputText into editText, unless it is null or the fixed placeholder string. It toggles the soft keyboard and requests focus. Then it calls showAtLocation with a root view freshly inflated from base_activity. That inflated view is never attached to a window, so it probably has no window token, and the popup may fail to show or throw. When the context is an Activity, I anchor to its window's decorView, which is attached. For other contexts I keep the inflate as a fallback, because I can't assume an Activity is always passed.

For the watcher, I register PopEditView on editText each time it is shown. Calling removeTextChangedListener first keeps repeated shows from stacking duplicate callbacks, and is harmless if nothing is registered yet. Whether the watcher is also registered elsewhere, such as at construction, still needs a look. A test should show the popup from an Activity, show it again after dismissal, and check that it appears and that one edit fires one callback.